The game crashes in two situations. When the computer has to move but the board has no empty point left, the app crashes instead of ending the game as a draw. A winning line longer than five stones, such as six in a row, also crashes the app instead of being recognised as a win. Both should be handled cleanly: a full board should reach the draw handling, and any line of five or more should count as a win with its stones marked. This matters more now that the menu offers a hint ("提示") when viewType is 1.

In the computer-move branch of GameView, the code takes touchRow and touchCol from hintPosition. It then writes '\u0001' into pieceMap, calls WelcomeActivity.uiinstance.Judge, builds a ChessMove, sets board, bumps moveCount, appends to moveHistory, resets highlightList and plays a sound. When no point is left, hintPosition comes back as -1, -1, so the first array write, pieceMap[-1][-1], throws. I want to wrap that whole block in a check that touchRow is not -1. Execution then falls through to the existing !gameOver / checkWin path, where the draw is meant to be handled. I'm keeping that flow rather than returning early so the end-of-game logic stays in one place. A short comment should explain what -1, -1 means. One thing still needs a look: checkWin(touchRow, touchCol) is still reached with -1. I need to confirm it and the draw check after it don't index the arrays with those values, or guard that call too.

The second crash is in the win checks. For each direction, once count >= 5, the code builds the line's coordinates in an array allocated with a fixed size of 5. It puts the played stone at index 0 and the collected neighbours from dirc or dirr at i + 1. If the line is longer than five, the neighbour list is longer too, and writing dir[i + 1] runs past the end. This affects the horizontal and vertical arrays and both dirX/dirY pairs on the two diagonals. Sizing each array by count fixes it, assuming count equals one plus the number of collected neighbours. That matches how the arrays are filled, but I'll confirm each loop. I prefer this to stopping the neighbour loop at four, because the whole line should still be recognised and highlighted.

Whatever reads these arrays afterwards, probably to draw the winning line from its start and end points, should be checked. It must not assume a length of exactly 5.

Tests should cover three cases. First, a full board with the computer to move must reach the draw without an exception and without adding to moveHistory or moveCount. Second, a six-in-a-row in each of the four directions must return a win without an index error. Third, an exact five must behave as before.